The cancellation sheet's handlers set view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and that slows review and invites mistakes. Express every visibility change in these handlers, including the refund success handler, with the named Android view constants, and keep the on-screen behaviour exactly the same.

RefundSuccessHandler runs on a true refund result. It hides timeDetails.root, shows reasonDetails, hides actionButton and progressBar, and re-enables the button. Each of those calls passes a raw int: 8 for gone, 0 for visible. The neighbouring observers and handlers on the same CancelDialogBinding do the same thing, including RefundVisibilityObserver, CancelReasonsObserver, DismissObserver and CancellationResultHandler. The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These constants hold those same values, so behaviour doesn't change at all.

I'll keep the repeated binding lookups and Intrinsics.checkNotNull calls as they are. Folding them into one local would read better, but it would quietly change when a null binding throws. The comment in this file says each step re-checks, so a null binding stops the later steps. That makes it a separate change. I'll also make sure no 4 (INVISIBLE) appears anywhere, so I don't map a value wrongly.

The other files need the same import and substitution, and I still need to check the rest of the project for leftover literals. There's no logic to test here. A UI check that the success layout shows and the button and spinner are hidden after a true result would confirm the behaviour holds.